The address-book entry screen is a class called SendForm2. Its name accessors are setMessage and getMessage. It has nothing to do with sending and holds a contact name, not a message. MIDlet1's address-book handlers read as if they were saving an SMS body as the key, and that is misleading for anyone maintaining the new, edit and save flows. The form should be named for what it is, an entry form for one recipient. Its name field and accessors should say "name". The address book must behave exactly as it does now.

MIDlet1.commandAction builds the recipient editor for newEntryCommand and editRecordCommand. The new-entry case constructs it with false, so the name is an editable TextField. The edit case constructs it with true, so the name is a read-only StringItem, and fills it with setMessage(key) and parseNumber(value). In saveRecordCommand and the second save branch it casts the displayable back to SendForm2. It then uses getMessage() as the ConfigStore key and getFullNumber() as the value, and saves under "smssend_ab". Nothing is broken. The vocabulary is simply wrong: the class comment already calls the value a name, and the label is strings NAME, yet the type, the fields and the accessors all say "message".

I'll rename the class to EntryForm. Inside it, messageField and messageItem become nameField and nameItem, and setMessage and getMessage become setName and getName. I could keep the old accessors as aliases, but that would leave two words for one thing. Everything here is internal to the MIDlet, so a clean rename is better. In the same pass, the form's string lookups can use the LocalizedStrings constants statically instead of going through the midlet.strings instance. The useStringItem switch stays as it is. getName still returns from the StringItem or the TextField depending on the flag, so editing an existing entry still reads the key back unchanged. The saveRecordCommand path relies on that for its removeKey-then-put replace. The non-removing save branch must keep its plain put, and only its accessor call changes.

Other places need the same update: every SendForm2 reference and cast in commandAction, and the Slovene comment that names the screen. The tests need it too. JobsTest looks up screen(EntryForm.class) and asserts edit.getName() equals "Zed" before editing. NumberFormsTest constructs EntryForm in both modes and checks parseNumber and getFullNumber. Those tests should still pass unchanged apart from the names. That pins down that renaming altered no behaviour: the name round-trips through the read-only item, edits replace rather than duplicate, and number parsing is intact. I'll also check for any other SendForm2 users in the project.